Our HTTP clients seem to apply the same fixed timeouts to every request, so we can't let a slow endpoint wait longer or make a quick check fail fast. We want timeouts set per request for both clients the helper builds, and every other request left as it is.

ApiHelper builds two OkHttp clients in much the same way. Each gets the cache-control rewrite interceptor as both an application and a network interceptor, then a second interceptor, and finally the cache. No interceptor looks at individual calls to change their timeouts, so probably every call inherits whatever timeouts the builder sets. I want an application interceptor that reads a per-request hint, probably from request headers. It would use chain.withConnectTimeout, withReadTimeout and withWriteTimeout, and strip the hint before the request goes out. That is better than building a separate client for each timeout, which would split connection pools and the cache.

It has to go on both builders, or the two clients will treat the same request differently. I add it after the existing interceptors. The new class lives in another file and still needs writing. Missing or malformed values should fall back to the client defaults.

Tests should check three things. A hinted request gets the chain timeouts it asks for. The hint header never reaches the server. Requests without a hint keep the defaults.